On the clean-completed screen, the detail line is built by gluing the cleaned size directly in front of the "junk cleaned up" text. That fixed order and spacing breaks in languages where the amount belongs elsewhere in the sentence. The size should sit where each translation places it.

In CleanCompletedActivity the detail line reads the "intent_key_in_memory" extra. If it is anything other than "0.00GB" (checked with Intrinsics.b), the code appends getString(R.string.text_junk_cleaned_up) after the raw value. Because the order is fixed, translators cannot move the amount or set the space around it, and that is the localisation problem. I'll pass the extra as a format argument to getString(R.string.text_junk_cleaned_up, ...) so each locale's string decides where the value goes. The "0.00GB" check and the empty fallback stay as they are.

This only works if the text_junk_cleaned_up resources contain a placeholder such as %s in every locale. That still needs checking, and any translation without one has to be updated, or the size silently disappears. A null extra is not equal to "0.00GB", so it still reaches the formatted branch, and %s would render it as "null", just as the concatenation does now. A test should confirm that a value like "1.23GB" shows up inside the formatted text and that "0.00GB" gives an empty detail line.